StorePackageInfo exposes its empty sentinel as an `empty()` call, while the codebase is moving to a single `EMPTY` constant style, as PopupResource and AnchorInfo are. The store link DAO should use the constant form so the sentinel is named the same way everywhere.

Right now `defaultPackageInfoOnError` returns `Single.just(StorePackageInfo.empty())`. The update logic then compares the incoming `info` against `StorePackageInfo.empty()` with `===`. Because that check uses identity, it only holds if `empty()` hands back the same instance every time. The comment says it does, but a function call hides that guarantee. Referring to `StorePackageInfo.EMPTY` directly makes the shared instance obvious. It also matches the renames to `PopupResource.EMPTY` and `AnchorInfo.EMPTY` going in at the same time. I'd rather keep the identity check than switch to `==`: a real record equal to the empty one should not be mistaken for the error fallback.

Both uses in this DAO need to change together, plus the comment that names the sentinel. If the error fallback and the comparison ever point to different objects, the identity check silently fails. Any other callers of `StorePackageInfo.empty()` in the project still need to be checked. A test should send an error through the lookup and assert that the result is a new `StorePackageInfo` with the given `id` and `newBadgeExpiryTimeMillis` of 0.